The red-envelope buy presenter is typed to a view interface in the old app.shop.core.contract package. That no longer matches what RedEnveBuyActivity implements, so the presenter and its view cannot attach to each other. The presenter should be bound to the same view interface the activity implements.

Right now RedEnveBuyContract$RedEnveBuyPresenter extends BaseContract$BasePresenter parameterised with RedEnveBuyView, imported from app.shop.core.contract. The activity is being moved over to implement RedEnvePayView from app.contract. BaseMvpActivity and BaseMvpFragment bound P as BaseContract$BasePresenter<V>, where V is the view type. So the presenter's type argument has to match the interface the activity actually implements, or the generic wiring and any view callbacks stop lining up. The same move happens in OrderRefundContract$OrderRefundPresenter, which switches to RefundView in app.contract.

The fix is just the import and the type argument. I leave pendingOrder and the text and row formatting untouched. Keeping both the old and new view types around would only leave two contracts to keep in sync, so I don't. I still need to check that every method the presenter calls on its view exists on RedEnvePayView. A compile of the presenter together with RedEnveBuyActivity, ideally plus a small test that attaches the presenter to a RedEnvePayView, should confirm the pairing.